The download notification handler takes two contexts. The second one is only used to build the progress dialog, but its name, `mContext1`, does not say that. The install path also checks the Android version against a bare `24`. Both make the class harder to read and maintain. Please make the intent clear in the code without changing any behaviour.

`NotifyHandler` stores `mContext` and `mContext1`. From the code, `mContext1` is used only when building the progress `AlertDialog`, which needs a context that can host a window (probably an Activity). The other context is used elsewhere. Because the name gives no hint of this difference, a caller could easily pass the wrong context, such as an application context, for the dialog. Renaming the field and the constructor parameter to `mDialogContext`/`dialogContext` records its purpose. Callers are unaffected, since the parameter order and types stay the same. A wrapper class or a separate dialog helper would be heavier than a pure readability fix needs.

The install branch compares `Build.VERSION.SDK_INT >= 24` before switching to a `FileProvider` URI. Replacing 24 with `Build.VERSION_CODES.N` gives the same value and states what the threshold means. Nothing else in the logic changes, so there are no new edge cases. I still need to look for other references to `mContext1` in this class before finishing. A behavioural test is hardly needed. At most, a compile plus a quick check that the dialog still appears and the APK install intent still fires on API 24 and above would confirm the change.